The seekbar's touch-slop field is named `touchSlop3`. The "3" suggests a multiplier or a third variant of the value. In fact it holds the plain scaled touch slop from `ViewConfiguration`. Anyone reading the drag and intercept logic in the touch handler is misled about what threshold is used. The field should have a name that says exactly what it holds. Behaviour must stay the same.

In the setup code, the field gets `ViewConfiguration.get(themeContext).getScaledTouchSlop()` with no scaling. The touch-move handling then uses it twice. If the vertical distance from `downY` is greater than it (or y goes negative) and no reset is pending, the parent may intercept again. If the scroll has not been intercepted and the horizontal distance from `touchDownX` is greater than it, the jump-then-drag sequence runs. The suffix "3" points to something like three times the slop or a third slop constant. That is not what happens, and a maintainer could easily "fix" the value to match the name. The real problem is the name, so I'm renaming the field to `touchSlop` and leaving the value and the comparisons alone.

The other choice would be to keep the name and make the value match it by multiplying by 3. That would change how far the finger must travel before vertical hand-back and horizontal drag start. That is a behaviour change nobody asked for, so I'm not doing it. The field is private, so the rename stays inside this class. I still need to check that this class, or `VBaseGearAdjuster`, has no other member already called `touchSlop`, because a clash or shadowing would be confusing. No test should change. Any existing touch tests around the slop threshold should still pass without modification.